The share panel can get stuck. If its fragment is popped by anything other than our own remove call, for example the system back button, the dimmed background stays on screen. The panel also still counts as open, so it can never be shown again. Two quick remove calls can each pop the back stack. Calling toggle while the panel is open empties its grid of share items. The panel should close cleanly however it is dismissed, ignore repeated removals, and keep its items while visible.

Right now `is_show` is set when the panel is added and cleared only when the exit fade ends inside `removeFragment`. `bg_locker` is meant to block repeat removals, but its comment says it is true only while the fade runs, so it is probably set from the animation's start. That leaves a gap between `popBackStack()` and the fade starting. A second call in that gap still sees `!bg_locker && is_show` and pops again. I'll set `bg_locker = true` right after `popBackStack()` in both remove paths, so the guard covers the whole removal and not just the animation.

The stuck state happens when the fragment is torn down without going through `removeFragment`. In that case `is_show` stays true and `llPageBg` stays attached to `rootView`. I'll handle this in `onDestroyView`. If `is_show` is true and `bg_locker` is false, nobody is running the exit fade, so I remove the background view directly and clear `is_show`. The `bg_locker` check matters: during a normal removal the pop also destroys the view. Clearing state there would interfere with the fade's own cleanup, so that case stays with the animation listener. I assume `rootView` and `llPageBg` are still set at that point because the panel was added. That needs a check.

In `toggleFragment`, `shareList.clear()` runs before the platform check every time. While the panel is visible, a toggle that goes down the removal path would empty the grid under the fading panel. Clearing only when `!is_show` keeps a hidden panel's grid empty when the check fails and leaves a visible one alone.

Tests should cover three things. Back-navigating while the panel is open removes the background and lets it open again. A double remove pops only once. Toggling while the panel is open keeps its items.